Clicking a zone on the board-zone screen launches the matching navigation item, but every caller has to cast what it pulls from the navigation result. Each index content is cast to an item bean, and elsewhere each content entry is cast to a block bean. These casts are noise, and a type mismatch would only surface as a runtime crash rather than at compile time. I want the zone click handling, the broadcast pager and the topic video fragment to read navigation content and index contents as the types they really are, with no casts, while behaving exactly as before.

Today the click handler has a case for each of `rl_zone1` through `rl_zone8`. Each case checks that its zone layout is `View.VISIBLE`, then takes the index content at its position, 0 through 7, from the first content entry. It casts that element to `NavigationInfoItemBean` before handing it to `launchItemAction`. The broadcast screen and the topic video fragment do something similar one level up: they cast each content entry to `NavigationInfoBlockBean` before calling `getIndexContents()`. The casts are there because the lists coming out of the navigation beans are probably not declared with element types, so the compiler sees only a general element type.

Once the bean accessors declare their element types, the casts become redundant. I prefer dropping them over keeping them "just in case". A cast that cannot fail adds nothing. A cast that could fail only moves a type error from the compiler to a `ClassCastException` at run time. I still need to check that `getContent()` and `getIndexContents()` really carry those types everywhere they are called. Any caller that stores into a raw list, or any deserializer that fills the list with another type, would defeat the point.

Behaviour must not move. The visibility guard on each zone stays as it is, and it is still what keeps a click from reading past the end of the index contents. Each zone keeps its own fixed index. The broadcast screen keeps its null and non-empty check before adding items. The topic video fragment keeps its size and emptiness checks before calling `startVideo` with the first item. With the casts gone, the `NavigationInfoBlockBean` imports in those two other classes become unused and should be removed. It is also worth a search for any other casts on these lists.

The main test is that everything compiles with no casts. After that, clicking each visible zone should still launch the item at its own position. A hidden zone should do nothing, the broadcast pager should fill from the first content entry, and the topic fragment should start playback with its first item only when that list is present and non-empty.